The SVGA animation callback interface uses unclear method names (kB1, cE2, nW0) for its finished, repeat and pause events. Every listener, such as the VIP chat view, has to guess which is which. These hooks should have descriptive names so listener code reads clearly and mistakes are less likely.

In VoiceRoomVipChatView, two anonymous SVGACallback implementations, one for svgaImageView and one for mountSvga, override kB1, cE2 and nW0. Only kB1 does anything: it resets the view's tag to 0. SVGAImageView shows what each method means. It calls cE2 from onAnimationRepeat, kB1 from onAnimationEnd after the clear, and nW0 on the stop path when the animation was running and no clear was asked for. Its playCallback already uses onFinished and onPause. So the clearest fix is to rename the callback methods to onFinished, onRepeat and onPause, matching that existing style, rather than keeping the unclear names and adding comments.

This is a signature change on the interface, so every implementer has to be renamed together with the callers in SVGAImageView: VoiceRoomView1, GiftStreamerView, ChatMessageAdapter, and probably others that I still need to check. The @Override annotations make any one I miss fail to compile. In VoiceRoomVipChatView, each nW0 override sits just before another @Override whose name I haven't checked yet, so I need to look at that one too. A test should confirm that the finished callback still resets the tag to 0 and that repeat and pause still do nothing.